The search screen chooses what to load and which result extras to return by comparing its request code against bare numbers such as 5001, 5003 and 5005. The only hint of what each number means is a trailing comment, and the same numbers recur in several places. That makes the code hard to read and easy to break: a typo in one spot quietly sends a search down the wrong path. I want each search type to be identified by a readable name in this screen. The numeric values, titles, loaded data and returned extras must stay exactly as they are today.

Right now the request code picks the behaviour in three places. The setup switch sets the title and either starts a SoapAccessTask or calls loadDataInBackground. The item-click switch fills resultIntent with type-specific extras, for example VendorCode and VendorName, or CustomerCode, CustomerName and Commission. The result parsing uses if/else checks on 5003, where it filters on ShowOnInvoice, and on 5005. Both switches repeat the bare values 5001, 5002, 5003, 5005, 5008, 5009, 5010 and 5011, and only comments like "// vendor" or "// drop point" say what they mean.

That is the whole problem. Nothing ties the 5003 in the click handler to the 5003 in the parsing code except that the digits happen to match. If someone later edits one of them, or adds a new search type, the compiler cannot catch a mismatch. Each case should carry a name that describes the search type, so the comment becomes the code.

I'll use one named int constant per search type: SEARCH_VENDOR, SEARCH_PRODUCT_GROUP, SEARCH_PRODUCT, SEARCH_RETAIL_CUSTOMER, SEARCH_DROP_POINT, SEARCH_ADDRESS, SEARCH_DRIVER and SEARCH_DELIVERY_MAN. An enum would read nicely, but the value arrives as a request code, which is an int, and the switch statements need compile-time constant labels. So the constants have to be static final int with literal values, and each must hold exactly the number it replaces. Otherwise every caller that launches this screen with the old number would fall through the switches. Where they are declared still needs a look. They can sit in this class or somewhere reachable from it, such as BaseActivity, but either way they must be visible here and defined with those exact values. Keeping the values unchanged also means this screen stays compatible with however callers start it today.

I'll apply the names consistently in all three places: both switches and the ShowOnInvoice and Commission branches in the parsing loop. Leaving one literal behind would undo the point of the change. There is a case between product and retail customer whose label I'm not touching here, and the numbers 5004, 5006 and 5007 never show up in these switches. Whichever literal that case uses probably deserves the same treatment later, but I'm keeping this change limited to the codes listed above. Callers elsewhere that pass these numbers when launching the screen probably still use literals. They would benefit from referring to the same constants, but that is a separate cleanup and I'm not claiming it is done.

The behaviour must be identical. The titles, such as R.string.search_vendor and R.string.search_adress, the SOAP method names like fncGetDropPoint, the offline fallback keys like "drop_point", and every extra key returned in the result intent all stay the same. The only edge case is a duplicate value. Two constants sharing a number would now be a compile error in the switch, which is actually useful.

A test should launch the screen with each of the eight request codes. For each one it should check that the title matches, that the same data source is chosen online and offline, and that selecting an item returns the same extras as before. For product, it should check that rows with ShowOnInvoice not equal to 1 are still dropped. For retail customer, it should check that Commission is still passed back. A simple assertion that each constant equals its old number would also catch any accidental renumbering.